Activities opened during a Robolectric test are never shut down, so they stay subscribed to the event bus after the test ends. Later tests then meet leftover screens reacting to their events. Each test should start with none of the previous test's activities still alive.

Right now Host.open builds the activity with Robolectric.buildActivity(type, intent), calls setup().get(), and throws the controller away. Nothing can take that activity through pause, stop and destroy afterwards. The activities probably register with the event bus during setup and unregister when destroyed, so a screen from one test keeps listening in the next. Some tests, like the StartTest launch path and StartApp, call Robolectric.buildActivity directly. Those activities would escape any cleanup too.

I'll have open record each controller in a static list before running setup, so it returns the same activity as before. A new closeAll runs pause().stop().destroy() on every recorded controller and then clears the list. Test classes call it from an @After method, and the direct buildActivity calls switch to Host.open so they get tracked. The remaining test classes that open screens still need a look to see if they want the same @After. A test should check that after closeAll, an event posted in the next test reaches none of the earlier activities.